The home store gets its effect dispatcher from an anonymous trailing lambda that reads the controller's effects. The dispatcher only exists once StateBridge attaches it, so the store should depend on a clearly named, testable source that reads it at that point.

Right now the coroutine started in onCreate builds the store from the reducer list and a trailing lambda, { controller.effects }. The store calls that lambda whenever it needs to emit an effect. This works, but the store's constructor ends up with an untyped closure. Nothing in it says the dispatcher is filled in later, after StateBridge attaches to the controller, or what the store should expect before then. I want the controller's effects to live in a small mutable holder whose value stays null until StateBridge attaches it. The store should read that holder through a dedicated getter type, passed as an ordinary constructor argument after the reducers.

I am not capturing the dispatcher directly. Reading it eagerly while the store is being built would take the value before StateBridge has run, which is probably null. The getter keeps the lazy read the lambda already gave. The store's constructor signature and the controller's effects field probably need updating to match, and I still need to check how the store handles a null dispatcher. A test should confirm that an effect emitted after StateBridge attaches reaches the controller, and should pin down the behaviour before attachment.